The daily lesson request code 12341 is written as a bare number in several places: where DailyLessonListFragment starts the lesson, in its onActivityResult, and in GameActivity's result handling. Comments warn that these copies must stay equal. Result codes such as 200 are also hardcoded. These values should come from one named definition each, so the call sites cannot drift apart.

Right now DailyLessonListFragment starts ContentStartActivity_ with startForResult(12341) and checks requestCode == 12341 in onActivityResult. A comment asks that the two stay equal. GameActivity repeats the same literal when it posts DailyLessonCloseEvent, and its own request-code comment says its codes must differ from 12341. If anyone edits one copy and misses the others, results stop being handled, and nothing fails loudly. I'll refer to a shared constant, LibraryFragment.RESOLVE_DAILY_LESSON, at every site. That lets me drop the "must stay equal" comment and point GameActivity's distinctness comment at the name instead of the number. I'm choosing an existing class the other callers can import over a private constant in this fragment, because GameActivity needs the same value.

Along the same lines, GameActivity and IslandFallbackActivity compare resultCode against 200. I'll use ContentActivity.TEST_SUCCESS there, and that constant's value needs checking. The numeric values must not change, or results from existing flows will be missed. A test should start the daily lesson and confirm that onActivityResult still reads the last resolved lesson.